When compilation fails partway, for example because a special-command ASSIGNMENT has no LHS or EXPRESSION child, the compile method swallows the exception and returns null. Callers then get nothing usable and no reason for the failure. It should instead return the compile document with an error explaining what went wrong. Separately, readDataFromFile leaves its file streams open.

Right now the large compile method wraps its whole pass in a try block whose catch for Exception is empty, and then it falls through to return null. The comment in the special-command branch already says that a malformed ASSIGNMENT ends the pass and the method returns null. So any structural problem in the input turns into a null, and the exception message is lost. In the catch block I will add an "error" element under the root of dom, set its text to "Exception occur at the time of compilation " plus ex.getMessage(), and return dom.asXML(). I will drop the trailing return null and update the comment to match. One thing to confirm is that dom is already assigned before anything that can throw. If it is not, the catch itself fails. Also, getMessage can be null, which would leave the text ending in "null". A test should feed an ASSIGNMENT with a special command but no LHS and assert that the output contains the error element.

While I'm in this file, readDataFromFile opens a FileInputStream and a BufferedReader and never closes them. I will move both into a try-with-resources header so they close on every path. The reading loop stays the same. Callers that test for null probably need a look, since after this change a failed compile returns XML instead of null.